The university reviews screen misbehaves in a few ways. Pulling to refresh or flipping the filter switch while a page of universities is still loading can crash the list or leave it showing stale rows. Universities that come back from the server without a region either crash the fee-sorted list or make the rest of a page vanish. The list should stay consistent with what is on screen during refreshes and paging. Records with missing region or currency data should still appear, with those fields left blank, instead of breaking the screen.

Two handlers reset the paging state and call `allUniversitiesList.clear()`: the refresh handler, and the checked-change handler that guards the clear with a null check. Neither tells `allUnivsAdapter`. The adapter keeps holding the same list, which is now empty, but it still thinks the old rows are there. The next layout pass or scroll can then ask for positions that no longer exist. So I'll call `notifyDataSetChanged()` right after each clear, guarded by a null check, because the adapter may not exist yet on the first load.

The paging task is the bigger problem. In `doInBackground` it replaces `allUniversitiesList` with a fresh list when `page == 1`, and then appends parsed items straight into the shared list, all on the worker thread. The UI thread reads that same list through the adapter at the same time, and the refresh handler clears it from the UI thread too. That gives two threads mutating one `ArrayList` with nothing coordinating them. I could add synchronization, but that still wouldn't let the adapter see a consistent list between notifications. Instead I'll have each task parse into its own `pageList` and merge it in `onPostExecute`, which runs on the main thread. The page-1 reset moves there with it, next to where `current_page = page` is already set. That way every change to the shared list happens on one thread, just before the existing code refreshes the views. I still need to check whether the rest of `onPostExecute` hands the new page-1 list to the adapter, or whether the adapter keeps a reference to the old instance.

Parsing is fragile as well. In the page task, `objs.getJSONObject("region")` throws when the key is missing or null. That probably lands in the task's catch block, so one bad record drops every university after it on that page. I'll switch to `optJSONObject` and only set state and country when a region is present. The university still goes into `pageList` with those fields unset.

In `GetUniversities` for `type == 2`, the currency symbol comes from a chain of `optJSONObject` calls. Those return null rather than throwing, so a missing region, country or `forex_currency` makes the next call in the chain throw a `NullPointerException`. That is probably not caught where the JSON errors are, so it can take the screen down. The same chain is repeated in the `Log.v` call. I'll resolve each level into a local, null-checking as I go. When the currency object is missing I'll set an empty symbol, so whatever renders the fee has a string rather than null.

The other edge cases need care. A refresh can fire while an older page task is still running. Because that task now only touches the shared list in `onPostExecute`, the clear and the notify happen cleanly first, and the stale task's append lands afterwards on the UI thread. Stale results can still be appended, but the adapter is never observing a list that is being changed underneath it. An empty or null server response leaves `pageList` empty, so the merge adds nothing.

A test should feed the page task a record with no `region` and check that it still appears and that later records on the page are kept. It should also feed the type-2 loader a record missing `forex_currency` and check that the symbol is empty and nothing throws. Finally, it should trigger a refresh while a page load is pending and check that the adapter's item count matches the list at every point, with no inconsistency crash.